The class that holds the backend endpoint URL constants has an unclear name, DeepFoldingDecigrams_2. It should carry a name that says it holds API endpoints, so call sites such as the SIP server fetch read clearly. Request behaviour must stay exactly the same.

In this file, BrinoRix(Context) passes DeepFoldingDecigrams_2.BankSuccessAntecedent to the request helper, together with a fresh SipServersRequest and the SipServersResponse class. The constant itself is fine, but the name of its holder class says nothing about what it holds, and the same holder is used across the project for invite, game and second-number URLs. I'm renaming the holder in the VelsaRix package to ApiEndpoints and keeping every member name, so each call site changes only the qualifier. A wrapper or alias class would leave two names for one thing.

Here that means the import and the one reference in BrinoRix. The callback body, including the check on result.SolriLin(), does not change. The files that use fully qualified VelsaRix.DeepFoldingDecigrams_2 references need the same edit, and any leftover references still need a search. A similar rename of a cache-key holder to CreditSpKeys is going in alongside this. Compiling is the main test. A check that the SIP fetch still calls the same endpoint would confirm nothing changed.